The JsonTradespot entity takes its default for the `referenced` list from an unclear helper, `xb.EmptyListHolder`, instead of the standard library. The DAO layer around it is being moved onto the regular Room and SQLite APIs. This entity should depend only on well-known library code, so it stays readable and builds without that helper.

Today `referenced` in JsonTradespot defaults to `EmptyListHolder.empty`, which comes from the `xb` import. What that object really returns is unclear. The field is typed as a read-only `List<de.oblefen.net.data.model.JsonTradespot>`, and nothing here needs more than an empty list. Kotlin's `emptyList()` expresses that directly, so I'll use it and drop the `xb.EmptyListHolder` import. Nothing in the class mutates the list. If any caller casts the default to a mutable list or checks its identity, that call site would probably break, so it still needs a look. Callers that pass their own value for `referenced` are unaffected.

This fits the wider move in the DAO implementations away from `c_2.J`, `SqlStatement` and `AnimationFlags`, toward `DBUtil.performBlocking`, `SQLiteStatement` and `bindText`. Other references to `EmptyListHolder` in the project probably need the same swap. A test should build a JsonTradespot with only `id` and `mapUrl` and check that `referenced` is empty.